The local datasource that stores login state, settings and sync data does not build against the libraries and models the app actually uses. It calls JSON, database and locale helpers that do not resolve, reads login-response fields under names the response model no longer uses, and names its constructor dependencies after the wrong types. It should build against Gson, Room, DataStore and AppCompat's locale API and the current login response. It should also expose the stored subscription plan and billing period. Stored keys and the fallback behaviour for missing or unparsable values must stay as they are.

Right now LocalDatasourceImpl implements ListenerContracts.Listener and takes a long constructor whose names do not match their types: userDao is an ExerciseVideoDao, recentItemDao is a TheoryContentDatabase, googleBillingManager is a CollectionFolderDao, and so on. JSON goes through JsonConverter and JsonType. Database access goes through DatabaseRunner.executeSuspending and executeBlocking. The language default comes from LocaleUtils, and locales are applied through AppLocale. saveLoginResponse reads isPremium, userUid, userGlobalId, expirationDate and authIsPlaylist from LoginResponse, and it checks LoginFragment.skipLanguageUpdate. These helpers and names probably no longer line up with the project, which is why the class does not build.

I will use the real libraries directly rather than keep a wrapper layer. Gson handles toJson and fromJson, and a TypeToken handles the map of preview positions, which I can now type as Map<String, Bookmark> instead of Map<String, Any>. Room's performSuspending handles the server-update read, with the DAO given the connection it receives. LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales, still called inside withContext(Dispatchers.Main), apply the language. Locale.getDefault().language serves as the language default. I will also drop the interface and the override modifiers. The PlayerPreferences side is being reduced at the same time, and keeping a contract only this class fills adds nothing. The constructor gets new names, plus a DataStore<Preferences> for sync times in place of suspendLoader. GoogleBillingManager and RemoteConfigManager become Any? until those classes are in the build. A SessionCache field holds the values that live only for the session.

LoginResponse now has a nullable singleUserOrg, orgYesNo and token, so I compare the two flags with == true and take token.orEmpty(). That keeps the existing rule: an empty token leaves the stored token in place and logs instead. The renamed fields (isPaid, id, globalId, expiryDate, isPlaylist) are written under the same keys. A null expiry date is still stored as -1. For profile type and status I parse SP_PAID_STATUS with Gson and fall back to an empty string when the value is missing or malformed. The try/catch also covers a parse exception.

Edge cases to keep are the empty fallbacks. Gson.fromJson returns null for a null string, so getStringList and getSalePopupDates throw on toList, the catch runs, and they return an empty list as before. getVideoPreviewPositions still returns an empty map for null or bad JSON. The language check loses the skipLanguageUpdate flag. The server language will now apply for any non-organisation user whose stored language differs, so I need to check the login flows that set that flag.

Several members go away from this class: syncAll, updateSyncedList and savePricingMenuCount. The old savePricingMenuCount could even call putInt with a null key. I need to check every caller of these, and of getIsPremium, which becomes isPremium. LocalPrefsDatasource has to route observeValue and fetchProgress through the sync-time helpers on the data store and switch its own JSON calls to Gson. Any DI module that builds this class has to pass the new constructor arguments.

Tests should cover these cases:
- A login response with a null token keeps the previous SP_TOKEN.
- A null expiry date stores -1.
- Null org flags count as false, so the language update can run.
- Malformed or missing stored JSON yields an empty list, an empty map, or an empty plan and period.
- A stored PaidStatus round-trips into the profile type and status.
- getLanguage falls back to the device language when nothing is stored.